Endpoint URLs are hardcoded as full address literals in many activities, fragments and business classes, and they point at several different hosts. The whole app should talk to one configurable base address, so switching environments or domains needs only a single edit.

Right now MyConcernCourseActivity builds its favourites request for v1/804 from a complete literal host string. Its neighbours do the same thing with their own literals, and those hosts don't agree with one another. HttpUrlConstant already keeps a private DOMAIN_NAME, but it is private, so callers elsewhere can't reach it, and that is probably why people kept pasting full URLs. I'll add a small public DomainConstant class holding DOMAIN_NAME and DOMAIN_NAME_M. HttpUrlConstant will read its values from there. I'm not making HttpUrlConstant's field public, because I'd rather have a separate home for the base address that everything depends on.

The base string ends with a slash, so each call site only appends a relative path such as "v1/804". Every file that has an inline host needs the same swap: business classes, fragments, and activities. Afterwards it's worth searching the project for any literals that remain. A test should check that each request URL ends up as the shared base followed by the intended path, with no doubled slash.